Several comments in the works presenter point at code by line number, for example "at line 273", "at line 293", "at line 335" and "at line 574". Those numbers no longer match where the code actually sits, so a reader following them lands on unrelated lines. The comments should point to the code they describe in a way that stays correct as the file changes. No behaviour should change.

Four comments in this class use absolute line numbers. In loadWorks, the page-rollback note says "at line 273", but that rollback happens in the request's onFailure handling. Inside the success handling, the setPageSize note cites "line 293" for the end-of-list check, which comes later in the same block. In setAuthorOptions, the note about two notifyDataChanged calls cites "line 335" for the second call, which is the one at the end of the method. Near the header setup, the comment cites "line 574" for headerWithEmptyEnable, which is set somewhere after addHeaderView. The cited numbers fall below the lines the comments themselves sit on, so they are clearly stale. Any edit that adds or removes lines above a cited line shifts it, which is why they drifted.

I could renumber them, but they would break again on the next edit. Instead I name a structural anchor: the handler name (onFailure), or a relative position ("below", "at the end"). These stay valid as long as the code keeps its shape. I should still confirm that the rollback really lives in onFailure, that the end-of-list check sits after setPageSize, and that headerWithEmptyEnable is set after addHeaderView, so the new wording is true. Only comment text changes, so there is nothing to test. A quick search for other "line NNN" references in the file is worth doing.